In the check-out branch of ActionClickListener, the local variable holding the result of findLastLocation is named "position". It reads like a screen or list index rather than a GPS fix. Rename it so the code states plainly that it is the driver's last known location, with no change in behaviour.

In the check-out path, the listener calls driver.findLastLocation(driver.currentActivity). It stores the result in a Location called position, wraps it in a GpsReading when it is non-null, and otherwise passes null into MessageToFs along with btfsCheckUd. In click-handling code, "position" usually means an adapter index, so the name misleads. Calling it lastLocation matches the method that produces it. I am only renaming. The null check and the GpsReading construction stay exactly as they are, so a missing fix still produces a message with a null reading. The related GpsReading cleanup that replaces the literal 26 with Build.VERSION_CODES.O also changes nothing at runtime.

The variable is local to this branch. I will check that every use within the branch is renamed and that no other variable in the method is already called lastLocation. No new test is needed. Existing check-out tests, if any, should still pass in both cases: with a location and without one.